In the bench worker, two local names mislead readers. The file under filesDir holding the latest run's report text is called a "ref", but it is a plain internal copy of the text. The value returned when the report is written to Downloads is called a URI, yet it goes into the output data under "filename". I want names that say what these values are, so later readers do not misuse them. Behaviour must not change.

Today doWork creates a File named bench-last.txt in filesDir and calls it internalRef. The progress callback passed to EncoderBench writes the text into it. The catch path reads it back to start the failure report. Nothing about it is a reference; it is a copy of the latest report text, so internalCopy fits the comment above it. The result of Downloads.writeText is held in reportUri and then put into the output Data under the key "filename". The key, and the name of the sibling variable "report" in the failure path, suggest a path or name rather than a content URI. I still need to check what Downloads.writeText actually returns, but reportPath is probably the more accurate name.

This is a rename only. I keep the output key "filename", the bench-last.txt file name, the Downloads names and the error handling unchanged, because whatever reads the worker output may depend on them. Both variables are local, so no other file needs changes. I considered also renaming the Data key to match, but that would be a contract change, not a cleanup. No new test is needed. The existing behaviour to keep is that a failure report begins with the last saved text, and that success output carries the report location under "filename".